The settings switch ignores its caller after the first draw. When the value passed to the check preference changes while it is on screen, the switch keeps showing the old state. The text preference has the same problem. Preference controls should always show the current setting. Otherwise users see stale toggles and text that no longer match the stored values.

Right now CheckPreference holds isChecked in a remember with no key, seeded from value. Its own comment says later changes to value are ignored while it stays composed. TextPreference in SettingsActivity does the same with its text state. So the first value wins, and any update pushed in from outside, for example a setting changed elsewhere or loaded asynchronously, never reaches the control. I could make the controls fully stateless and drive them only from the caller. But callers rely on the switch toggling itself, and onCheckedChange is optional. Keying remember on value is the smallest fix: a new value from the caller resets local state, and local toggles still work between updates. The edge case is a caller that passes the same value again. That keeps the local state, which is fine. I'll update the stale comment too.

The test should host a CheckPreference whose value comes from a mutableStateOf inside SettingsActivity. It asserts the first switch is off, flips the state to true, and asserts the switch is on without recreating the composable. This pins down the bug rather than only the initial seeding.